Several screen tests need the backend's original handler for a route so they can swap in a failing or delayed one and later restore it or delegate to it. Today each of these tests reaches into the fake backend's private route table by reflection, casts it without type checks, lowercases the service name by hand and suppresses the unchecked warnings. The same fragile block is copied across the wealth, exam, video, profile, message and collection tests. I want one supported way for tests to look up an existing route, so these tests stop depending on the backend's private field layout.

Right now, when a test such as coinCentreRequestsThatFailCloseTheLoadingDialog or purchasesPageThatFailedIsAskedAgain wants to keep the real handler, it calls ReflectionHelpers.getField(backend, "routes"). It casts the result to Map<String, Map<String, Backend.Method>>, picks the inner map with Backend.USER.toLowerCase() (or SEARCH or TEACHER), and then looks up the method name. The saved Backend.Method is used in two ways. Some tests restore it in a finally block after backend.on(...) has installed a handler that returns "down". Others delegate to it from a replacement that first waits on a CountDownLatch. Every such test carries @SuppressWarnings("unchecked") only because of that cast.

The problem is the coupling. The field name, its nested map type and the rule that service keys are lowercased all belong to Backend, yet a dozen or so tests restate them. If the route table is renamed or its key convention changes, these tests break at run time rather than compile time, and the reflection does not show in a search for callers. Putting the lookup in one place on the test side of the backend lets the casing rule and the field access live once, next to backend.on, which already takes the service constant and the method name in the same form.

I am adding a static TestBackend.route(service, method) and not an instance method on Backend. The tests already go through TestBackend for start, waitFor and rows, and ExamTest gets its backend from TestBackend.start(), so TestBackend probably knows the running backend and can answer for it. The call then mirrors backend.on(Backend.USER, m, ...), so a test can read the two lines side by side. I also prefer giving back the Backend.Method itself over a "temporarily override" wrapper. The tests use the saved handler in different ways, such as restoring it or calling records.call(req) after a latch, and a plain lookup serves both without rewriting their try/finally structure.

One edge case: the old inner-map get quietly returns null for a misspelled method, and the test only fails later, when it restores or calls a null handler. The helper should probably do the lowercasing itself, and whether it should fail loudly on an unknown route still needs a look. In WealthTest, the coin-centre test collects four handlers into a list in a loop, so calling route inside the loop must give the same object that backend.on replaces. That means the lookup has to happen before the override, as it does now. Once no reflection remains, the Map imports go away from the other test files, and the ReflectionHelpers imports from all of them but ExamTest. In this file I still need to check whether Map or ReflectionHelpers are used elsewhere before dropping their imports.

As for tests, the existing ones are the check. Each failure, retry and latch test should behave exactly as before, and a later test in the same class should still get the real handler, which shows the restore in finally still works. A small direct test could assert that the handler returned by route answers a request the same way the live backend does for that service and method.